BindingViewHolder has one type parameter, and holders use it for two different things. Some pass their binding class so they can read `binding` fields directly. Others pass their data class so `bindData` gets a typed item. No holder can have both. The base holder should take both types, and this adapter's holders should keep their typed bindings.

Both holders in this adapter, ViewHolder and FirstViewHolder, pass their binding class as the only type argument today: UserInfoBinding and UserNameBinding. They rely on it in their init blocks to reach binding.avatarView and binding.avatarFrame without casting. Elsewhere, holders such as CommonRewardAdapter's pass a data bean into the same slot. Once BindingViewHolder declares a data type first and a binding type second, every subclass has to state both, and these two holders no longer compile as written.

I'm giving the data slot Any? rather than GiftRankItem. That way the holders' existing bindData overrides stay as they are, probably still taking Any? and casting. Tightening to GiftRankItem would mean rewriting those overrides, and I can do that separately. The null case carries over unchanged because the data type stays nullable. The matching BaseRecyclerAdapter change to two type parameters is already in place in this class. A compile check matters most, along with confirming that avatar clicks still reach each holder's onClick.